The continuous scan flow started through the "ScanOrPicture" call has no test showing that a code already in the scanned list is turned away. A repeated scan should be refused with the repeat-code toast, and submit should send each code only once, so that downstream checks never get duplicates. This needs to be pinned down so it cannot regress.

With "ScanOrPicture" and cameraOrNot set to false, the plugin opens ContinuousCaptureActivity. Each decoded code is probably sent to Dart for checking, and the answer's "code" decides what goes into the list. Submit returns the list as a JSON string under "result" in the reply. The existing tests in this class cover the picture path and finishing. Nothing checks that a second scan of the same code is refused with the csc_repeat_code toast. A refactor of the list handling could quietly let duplicates into the submitted array, so I want a test that pins this down from the outside rather than poking at the activity's internal list.

The test scans A-1, taps scan_continue_tv, and then scans B-2. The Dart handler blanks B-2's code, which I expect keeps it out of the list. Then it scans A-1 again and asserts the latest toast equals the repeat-code string. After submit, the first reply's result array must have exactly one entry. That one count covers both cases: the duplicate A-1 and the blanked B-2. No production code needs to change for this, though I should confirm the blank-code handling really skips adding an entry.